The strategy coaching standard bill plugin passes the app identifier for the material group standard lookup as a hard-coded "mcm" string literal. The identifier should come from the module's shared constant, so the app id is defined once and cannot drift between call sites.

In StrategyStandarBaseDataEdit, the F7 selection handler sets up the list show parameter for the "category" and "material" fields by calling GroupStandardUtil.getMaterialGroupStandard(showParameter, "mcm"). The literal works today. It is still a magic string, though, and if the app id ever changes or is mistyped here, the group standard filter quietly points at the wrong app. The mcm common package probably already has IMCMConstant with an MCM_APP entry meant for this. I'll import it and pass IMCMConstant.MCM_APP instead. I prefer that over a private constant in the plugin, which would just copy the value again.

I need to confirm that MCM_APP really holds "mcm", because the call's behaviour must stay the same. Other plugins that call getMaterialGroupStandard with a raw "mcm" should be switched in the same way. A test can check that the F7 filter for category and material matches what it produced with the literal.